The state-saving step for a saved handle currently depends on a map-copy helper from our own `listing` package just to snapshot `handle.flows` and `handle.providers` before writing values back. We want that dependency gone so this class relies only on the Kotlin standard library, while the loops still see a stable snapshot as they call `handle.put`.

Right now, when the target is a `SavedHandle`, `StateSaver` goes through two maps: `handle.flows`, whose `MutableStateFlow` values it writes back with `handle.put`, and `handle.providers`, whose `saveState()` results it writes back the same way. The comment states the reason for the copies. Each loop walks a copy because `handle.put` may change the underlying `LinkedHashMap`, and walking the live map could throw a concurrent-modification error. That copy comes from `Maps.copyOf` in our `listing` package. I want to drop that import and use `MapsKt.toMap`, which is the standard-library copy that is already on the classpath next to `Intrinsics`.

For a non-empty map, `toMap` gives back a new `LinkedHashMap`, so the loops still work on a separate snapshot and keep the insertion order. For an empty or single-entry map, it gives back an immutable map, which is fine because we only read from it. After this, I need to check whether any other code still imports `listing.Maps`. If nothing does, that class can probably go. A test should put a flow entry and a provider entry on a handle, have `put` add a new key while the loop runs, and check that no exception is thrown and that every value is saved.